The file browser menu keeps its "Select" command in a field with an odd numbered name, `selectCommand2`, even though there is only one select command. The name implies a second, distinct command exists, which confuses anyone reading or extending the browser. Two listing routines also declare a local `Object o` that nothing uses. The code should be tidied so the select command has a plain, accurate name and the dead locals are gone. Browser behaviour must stay exactly as it is now.

The `FileBrowser` item builds a "Select" command with `new MenuCommand("Select", 4, 7)`. It then calls `removeMenuCommand` on it under a null check that always passes, because the field was just assigned. It then registers it through `setSelectCommand`, and the command handler compares the incoming command against it before reading `getItemLabel(getSelectedIndex())`. That field is called `selectCommand2`. There is no `selectCommand` field beside it, so the suffix carries no meaning and only suggests a sibling that does not exist.

I am renaming the field to `selectCommand` and updating every use: the declaration, the construction, the null check and removal, the `setSelectCommand` call, and the equality check in the handler. `setSelectCommand` is an inherited setter, not a field, so the new field name does not clash with it. The field is private, so other classes cannot refer to it. Still, I should grep the project for `selectCommand2` in case a reflective or string-based lookup exists somewhere.

While I am in this file I am also removing the unused `Object o = null;` locals from the two routines that append "Up" and then enumerate entries. Neither reads `o`, so dropping them changes nothing. The same kind of cleanup applies to the unused `Item` locals in `WallScreen`. The redundant null checks could go too, but I am leaving that logic alone to keep this a pure rename. A quick manual check should confirm that choosing an entry still sets `selectedName` and that navigation is unchanged.